In the service that polls the foreground app and opens ScreenProtect after the launcher has been idle long enough, the counter for consecutive launcher polls has a name ("crease") that says nothing about what it counts. The class comment already calls it an "idle streak", and the unclear name makes the polling logic and its comments harder to follow. Please give it a name that matches its meaning, with no change in behaviour.

Today RunService keeps a private int named crease. The polling loop increments it each time the top activity's class name contains "launcher", opens ScreenProtect when it equals time, sets it back to 0 once it goes past time, and sets it to 0 whenever another app is on top. mReceiver01 also clears it, along with resetting sleepTime to 3000. So the field is plainly the length of the current idle streak, which is the phrase the class comment and the in-loop comment already use. I'm renaming it to streak so the code says the same thing as the comments. A name like idlePolls was an option, but streak matches the existing wording best.

This is a pure rename. Every read and write moves to the new name: the field declaration, the reset in the receiver, the increment, the equality check against time, the wrap check, and the reset in the else branch. The comment in onStartCommand that says values below 3 give 0, "which crease never equals", gets the new name too. None of the logic changes, so behaviour stays the same, including the odd cases: time below 3 divides down to 0, and the screen never opens. The field is private, so no other class should refer to it, but a quick project search is still worth doing. Since nothing behaves differently, no new test is needed beyond checking that the class still builds.